On the music source chooser, tapping the local music option opens LocalMusicActivity. Local picks should instead go to SelectMusicActivity, the screen where a track is chosen and its range set. This must happen on every path: when the Facebook interstitial is dismissed, when the fallback ad closes, and when the AdMob ad closes. Otherwise users reach different screens depending on which ad happened to show.

The press-animation and click setup for the two options also uses calls with unclear names that nobody can read or maintain. It should use the push-down animation library's normal, readable API, the same way the select-music screen does.

In SourceChoiceFragment, txt_local reaches LocalMusicActivity in three places, each with request code 100. The first is onInterstitialDismissed of the Facebook interstitial, which also reloads the ad. The second is the onAdClosed callback passed to AdFallbackHandler. The third is the AdMob listener's onAdClosed, which reloads the AdMob ad first. The txt_music branch is a separate path and I am leaving it alone. The press feedback for txtLocal and txtMusic is set up through a helper whose class and method names (b_2.u, c_2.f, c, d, e) say nothing about what they do. Going by the arguments, it is a 0.8 scale, 50 ms for push and release, and one shared click lambda that tells the views apart by id.

The destination has to change in all three places together. If I change only some, local selection behaves differently depending on which ad was available, and that is hard to notice. I also considered having LocalMusicActivity forward to the new screen. That adds an extra activity hop and splits the result handling, so pointing the intents straight at SelectMusicActivity is cleaner. The comment inside onInterstitialDismissed names the destination, so it needs updating too.

For the gesture setup I am using PushDownAnim.setPushDownAnimTo with both views, which returns a PushDownAnimList. I call setScale(.8f), setDurationPush(50), setDurationRelease(50) and setOnClickListener with the same lambda. The values stay exactly as they are. SelectMusicActivity is being moved to the same named API for its select button, so both screens will read the same way. The switch on view id stays as it is, including the rule that any other id does nothing.

Some things still need a look. The host activity's onActivityResult handles request code 100, and I need to confirm it accepts whatever SelectMusicActivity returns, since it used to receive LocalMusicActivity's result. Once the import goes, LocalMusicActivity may have no callers left, so I should check whether it, and probably its manifest entry, are still needed. A test should pin down four things. Each of the three ad outcomes for txt_local starts SelectMusicActivity with request code 100. The Facebook interstitial still reloads after it is dismissed. The AdMob ad still reloads before navigating. The txt_music behaviour and the push-down scale and durations stay the same.